The demo screen's path has no end-to-end coverage in the tone-jobs tests. A fan opens an event, goes to the demo section from the navigation drawer, picks the trivia game from the list and sends its trigger. When the device then hears that game's tone, the trivia game should open. Nothing checks today that the list shows the trivia entry, that sending it works while transmitting is on, or that the heard tone brings up the trivia instructions screen. We want a test that follows this whole journey, so that a regression anywhere along it is caught.

The tone-jobs test class already drives real flows. It opens an event with `open`, waits on the cue data, and fires tones through `ToneReceiver.sendTone`. It then inspects `screen(activity)` for the fragment that comes up. It imports `PERMISSIONS`, `data` and `screen` statically from `CUEActivityTest`. Moving through the drawer there goes through `pick`, which is private. So the first step is to make `pick` package-visible in `CUEActivityTest` and import it statically. I prefer that to copying the three lines that look up the `NavigationView` and call `onNavigationItemSelected` and `onDrawerClosed`, because a copy would drift apart from the original.

The test opens "arena-games" and waits for cue data. It picks `R.id.nav_demo` and waits for `cue_demo_list` to have two children. It then checks that the second row's title matches `cue_demo_trivia_title`, so the test is tied to the trivia entry and not only to a position in the list. It clicks that row and waits for `cue_demo_submit` to exist and be enabled. Before clicking submit, it asserts that `CUEEngine.getInstance().isTransmittingEnabled()` is true. queueTrigger throws unless transmitting is on, so a failure there should come from that assertion, not from an exception inside the click handler. I also need imports for `RecyclerView` and `CUEEngine`.

After the submit, the test simulates hearing the game's tone with `ToneReceiver.sendTone(activity, "0.2.3")`. It waits until the screen's child fragment manager holds a `CUETriviaInstructionsFragment` under the "cue-demo" tag. The test pins down four things: the list contents, the enabled submit button, transmitting being on, and the tone-to-fragment mapping. The list, the button and the fragment are each awaited with `waitFor`, because the list, the button state and the fragment swap all settle asynchronously.